The login tests each repeat the same launch, guide and login-screen steps, and the account, snapshot and login tests keep their own copies of helpers for alerts, toasts and typing. I want the login checks (empty account, wrong password) to read as one short scenario over shared helpers, with each message read from the alert that step actually causes.

Today the two login tests in this class each launch the app, tap guide_enter, follow to LoginActivity and then read `alertMessage()`. That reads whatever alert shows last, so it cannot tell a new alert from one left over by an earlier step. The helpers that handle this better (`loginScreen`, `newAlert`, `message`, `press`, `type`) live only in `AccountTestCase`, which this class does not extend. `loginScreen` also skips the guide only when it actually appears, instead of always tapping it. So I am moving those helpers up into `AppTestCase`. `newAlert` becomes `alertAfter`, and it relies on `nextAlert`, which skips waiting dialogs and the dialog that showed last before the action. `alertMessage()` now also goes through `nextAlert`.

With that in place I can merge the two cases. First the empty account gives "请输入帐号". Then, on the same screen, a wrong password gives "您的密码错误". The test reads that message through `alertAfter`, so the first alert, which may still be showing, does not satisfy the wait. At the end the test asserts that the screen is not finishing and that no activity was started. The snapshot tests switch to `waitForToast` and the shared login helper as well.